The two-way binding callbacks in our binding classes cast the incoming callback value to boolean or String before handing it to `setValue`. The casts add noise and probably draw redundant-cast warnings. I want them removed across these classes, and behaviour must stay the same.

In this class, the focus callback checks that `itemIsFocused` is non-null and then calls `setValue(((boolean) (callbackArg_0)))`. The text callback does the same for `itemText` with a `String` cast. The same pattern appears in the item, driver, market, work-item, doctor and identity bindings. The argument is probably already declared with the matching type, so each cast only restates it. I'll pass `callbackArg_0` straight through and leave the surrounding null checks and control flow as they are.

The focus path is the one edge case. If `callbackArg_0` is a boxed `Boolean`, the primitive cast unboxes it and then `setValue` boxes it again. A null would throw at the cast. Without the cast, the value passes through untouched, so I should confirm the parameter's declared type before relying on that. Every string case has to compile against the LiveData's generic type. A test should check that typing text and changing focus still update `itemText` and `itemIsFocused` with the same values.